The pager's placement lambda does not compile against the real Compose layout API. It imports PlacementScope from the wrong package. It calls static helpers, placeChild and placeChildAt, that the scope does not provide, and it reads a width field on Placeable instead of the accessor. Every branch of the lambda needs to place its placeables through the real Placeable.PlacementScope API and still behave the same way. Most branches stack children at the origin, one lays them out side by side with no gap, and one places at the origin without RTL mirroring. Until this is fixed the pager cannot build or lay out its pages.

Right now PlacementLambda.invoke switches on a case index. In each branch it casts the argument to PlacementScope and walks this.placeables. It places each one with PlacementScope.placeChild or PlacementScope.placeChildAt, called as static methods that take the scope as their first argument. In Compose, PlacementScope is a nested abstract class, androidx.compose.ui.layout.Placeable.PlacementScope, not a top-level type. Its placement calls are instance methods: placeRelative and place, both with a zIndex parameter. So the current import cannot resolve and neither can the helper calls. The width read in case 2 also fails, because from Java, Placeable's width is reached through getWidth().

The fix is to import the nested class and call the scope's own methods. I have to decide which method each old helper maps to. placeChild is used where children are stacked at the origin, and pager content should respect layout direction, so placeRelative matches. placeChildAt is used in case 2, where x is computed by hand, and in the default case. There place keeps the given coordinates without mirroring them for RTL. That probably matches the intent of an explicit "at" position, and it keeps the running x from being flipped a second time. Every call passes 0.0f for zIndex, since none of these layouts need z ordering. I'm not routing through a new static helper. That would only hide the real API and bring back the same naming mismatch.

Case 2 keeps its gapless logic. x starts at 0 and grows by getWidth() after each placement, so widths 40 and 60 still give positions 0 and 40. The other branches still place everything at (0, 0). Case 3 doesn't call these helpers in the lines I'm touching, but I should check it doesn't use the wrong import too. Other files that call placeChild or the old PlacementScope import probably need the same conversion, so I'll search for them.

A test should run the lambda with a recording PlacementScope for each case. It should assert that the stacking cases place every placeable at (0, 0) through placeRelative. It should check that case 2 places them through place at cumulative x offsets. It should confirm under RTL that case 2 and the default case are not mirrored.